In the combat logger's damage handler, some local variable names mislead. `damagerFaction` and `playerFaction` hold FPlayer objects, not factions, so a line like `damagerFaction.getFaction()` reads as if it asks a faction for its faction. In the logout-cancel branch, `player2` implies a second player when there is only one. I want these names to say what they hold, so the faction check and the logout-cancel logic are easier to read and review. Behaviour must stay exactly the same.

Right now the villager branch of the damage handler takes the logged-out player from the villager's "Player" metadata and treats the damager as a Player. It then looks up both through `FPlayers.getInstance().getByPlayer`. The results go into `damagerFaction` and `playerFaction`. These are per-player faction records, and the code calls `hasFaction()` and `getFaction()` on them, which makes the identity comparison read like a faction compared with its own faction. When the factions match, the damager gets the localized COMBAT_LOGGER_FACTIONS message with `<player>` replaced, the event is cancelled, and the handler returns. I will rename the two variables to `fDamager` and `fPlayer`, which matches the prefix convention for FPlayer values. Another option would be names like `damagerFPlayer`, but they are longer and add nothing.

In the later branch, the damaged entity is a Player found in both `expire` and `loggingOut`. It is cast into `player2`, removed from both collections, and sent LOGOUT_CANCELLED_DAMAGE. That branch sits in its own block, so naming it `player` should not clash with the `player` declared inside the villager block. I still need to confirm that no `player` is declared in an enclosing scope of this method, because Java rejects shadowing a local.

This is only a rename, so nothing outside these two blocks changes. Existing tests should pass unchanged. If none exist, two are worth having. The first should check that same-faction damage to a logger villager is cancelled with the factions message. The second should check that a damaged player who is in both collections has the logout cancelled, while a player in only one collection does not.